On Android 12 and later the app misbehaves when it starts without the Bluetooth permission. If Bluetooth is off, it asks the user to turn it on before the permission has been granted, and that request needs the permission. If a last device is saved, the reconnect reads the bonded devices without permission, which throws. A connect attempt with the adapter off can also end in an error the retry loop does not handle, instead of the usual "Failed to connect". The app should wait for the permission answer before either step, and every connect failure should end the same way.

Today the start-up path in MainActivity checks `bluetoothAdapter!!.isEnabled` and, if Bluetooth is off, goes straight to an intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It does not check whether the permission has been granted. The reconnect step reads `bluetoothAdapter?.bondedDevices` the same way. On Android 12+ both need BLUETOOTH_CONNECT. On a fresh install the permission request is still open at that point, so the enable request goes out too early and reading the bonded devices throws a SecurityException. The tests never caught this: Robolectric's adapter shadow hands out bonded devices no matter what, and the tests ran with the permissions granted.

The fix is to guard both spots with `hasBtPermission()`. Without permission, the enable request returns early and the reconnect treats the device as null. I do not want to add another permission request at those points, since one is already open. Its callback should do the deferred work once the user grants. The comments I am writing assume the callback already makes the enable request and runs the reconnect on a granted answer. I still need to read it to confirm both happen, and that a denied answer does nothing harmful. Wrapping `bondedDevices` in a try/catch for SecurityException is another option. It would hide the failure without making the reconnect happen later, so a permission check up front is clearer.

The third problem is in `connectLoop`. It only catches IOException. The socket fallbacks, including the channel-1 `createInsecureRfcommSocket` one, are called through reflection. Reflection wraps whatever the target throws, so an IOException from inside the fallback arrives as a reflection exception and leaves the loop without counting an attempt or reaching the "Failed to connect" path. With the adapter off, making a socket fails, so this is a realistic case. I will widen the catch to Exception and log the exception itself, not only its message, because a wrapper's message is often empty. With that, the `java.io.IOException` import in that file is no longer needed.

For the tests, `bluetoothOffOrMissing` should deny `btPermissions` before `launch()`. The first started activity should then be the permission request, and nothing else should be queued, so `assertNull` on the next started activity. After granting and calling `answerPermissions` with PERMISSION_GRANTED, the enable request should appear. This pins down both the wait and the work done after the grant.

For the reconnect I need a shadow that behaves like Android 12. I will add a `GuardedAdapter` whose `getBondedDevices` checks BLUETOOTH_CONNECT through `RuntimeEnvironment.getApplication()` and throws SecurityException without it. `reconnectAtStart` then runs under that shadow: deny, launch, grant, answer, and wait for "STATUS". Without the guard in MainActivity, that launch would throw.

For the connect loop I will extend `RefusingDevice` so `createRfcommSocketToServiceRecord` throws IOException while the default adapter is disabled, as a phone does. Its insecure fallback already goes through that method, so the IOException surfaces wrapped by reflection. In the failing-connect test, after the first "Failed to connect", I reset `ShadowToast`, turn the adapter off, and click "HC-05" again. The test expects the device list back and the same toast, which only happens if the wrapped exception is counted as a failed attempt and not let out of the loop.